ModalDialog does not build against the current shared UI code. It imports its test-tag modifier from a package the rest of the components no longer use, and it reads a dialog background color under a name the colors object does not use. The dialog should compile again and behave as before.

ModalDialog builds its container as a Box. It limits the width, clips to the dialog corner radius, paints the background from colors.containerColor, applies testTag and pads. The testTag extension comes from testsupport.testTag. Across the components, test tags now come from one place, ui.testing.testTag: Q2Message, FdicObject, ComplianceLogo, FooterLinkList and the bottom sheet all import it from there. So this file needs the same import. A private or platform variant would split the tag behavior again. The name testTag does not clash, so I can import it directly without the alias that some files use.

The colors type probably calls the dialog background dialogBg rather than containerColor. I still need to check that against its definition and its defaults before I switch the property, since that fixes which color the dialog paints. The modifier order should stay the same, with clipping before the background and the tag applied before the padding. A UI test should find the dialog by its tag and confirm that it renders.